The bug-report and log-viewer screens do not work against the standard androidx Fragment API. Throughout, they call fragment and manager members by unclear names that do not match the real API. The set-up work for the log and email tasks sits in a cancellation hook, so it does not run before the work starts. The log pager reports one page but cannot supply it.

I want these screens to build and behave normally:
- the main log loads once per page and scrolls to the bottom,
- a background task is reused when the screen is recreated,
- the email report task cleans itself up after sending.

The fragments in BugReportUi currently reach the framework through members with unclear names. Those are 鬻() where the activity is wanted, అ for the tag, and 鷏 for both the arguments field and the target fragment. The manager and transaction calls are 襭, 灛, 鬻 and త, and the scroll call is 躤(130). Lifecycle methods are overridden as 襮 and 闤, and both set a field 鐬 to true. Reading each call site, the intent is clear: get the activity, read the tag, find a fragment by tag, begin a transaction, remove or add, and scroll down fully. I want every one of these to use the real androidx names. For 130 I use View.FOCUS_DOWN, and in the two lifecycle methods I call super instead of flipping a field by hand.

The more serious problem is in the two task fragments. Both put their preparation in an overridden onTaskCancelled. In the log task that preparation clears logText and reads the main-log flag from the arguments, and in the email task it starts by fetching the activity. That is set-up work that must happen before doInBackground, not on cancellation. I am moving it to onPreExecute. Because I am dropping the @Override, I still need to confirm that the task runner actually invokes onPreExecute on these fragments. If it doesn't, the argument flag would silently keep its default.

In the page fragment's onActivityCreated I build the task tag as "MyGetLogTaskFrg:" plus getTag(). I use plain concatenation rather than going through StringBuilderFactory, since it is just a prefix and a tag. Each page still gets its own task. If an existing task is found under that tag, it stays in place and its cached text is shown, with no new load started. A new task is added with the two-argument add(fragment, tag) rather than the four-argument form with container 0. That is a headless add, which is what the old call amounted to. I use getParentFragmentManager() for the lookup and requireActivity() for commitSafely. One subtle point is that the page reads its flag under STATE_KEY but passes it on under LogLoadTask.ARG_KEY. Those keys differ on purpose, and I am leaving that as it is.

The edge cases I want to keep intact are these. The email task only removes itself from the manager when a body was built, so a null body leaves it in place. doInBackground returns null when the target fragment or the activity is gone, and onPostExecute turns that into the empty message. showLog skips a missing target or null views, and onDestroyView clears logView and scrollView for exactly that reason. Now it also calls super.onDestroyView().

LogPagerAdapter takes a ReportPage today, which does not fit how the owner builds it, and it never overrides getItem even though getCount returns 1. I am changing the parameter to LogFragmentBase and adding getItem to return the main-log page, AppLogWnd.LogTextProvider. That needs the Fragment and AppLogWnd imports. Other callers of the adapter constructor probably have to be checked for the new parameter type.

A Robolectric test should cover several behaviours:
- Creating the log page adds exactly one task under "MyGetLogTaskFrg:" plus the page tag.
- Recreating the page reuses that task rather than adding a second.
- The task's arguments carry the main-log flag.
- The loaded text lands in logView.
- The scroll view is asked to scroll down.
- When the log is empty, the empty_mesg string appears.

For the email task, the test should check two things. With a body, the send starts and the task is gone from the manager afterwards. Without a body, the task stays. Finally, the adapter should report a count of 1 and return a main-log page for position 0.